The restaurant mapper still works against the old restaurant model type, while the rest of the app now uses the shared store and service-channel model classes from the app package. Restaurant JSON should be mapped into that shared store model, and order entries should be built from it, so both sides agree on one restaurant type and no cast fails at runtime.

Right now the mapper reads apiProviderType from each JSON group, asks Dispatcher.call to build a restaurant from the provider and its JSON, and casts the result to RestaurantInfo. It then checks getServiceChannelList() and calls addEntry, which takes a RestaurantInfo and fills currentEntry from the provider and the service channel name. If the builder behind that dispatcher call now returns the shared Store model, the cast to RestaurantInfo would throw a ClassCastException. ServiceChannel also has to come from the app package, which means importing app.ServiceChannel and app.Store. I am retyping the local variable and addEntry's parameter to Store rather than wrapping or converting, because the code only calls getServiceChannelList and the channel getters, and Store probably offers them too.

Other callers of addEntry that still pass RestaurantInfo will need updating, and I need to confirm what the dispatcher target returns. The empty-channel branch, which adds one Takeout entry with no channel and only when eatInDefault is set, should behave as before. A test should map a JSON group with channels and one without, then check the entries, including that currentEntry holds the last one.